Our code reaches the neofab key-mapping and screen helpers through the class `Bruecke2K`. That name is going away in favour of `BrueckeK`, and the key-handling code, the inventory and menu controls, and their tests still refer to the old class. Every call site needs to point at the new class so the build keeps compiling and keybinding behaviour stays unchanged.

This test rebinds the deposit-all mapping with a SHIFT modifier and saves the options. It then simulates a restart by setting ALT and reloading, and it checks that SHIFT comes back through `TastenZusatz.modifikator`. It does this through `Bruecke2K.tasteSetzen`, and the same class is used in `KeyArbiter`, `DtcMenuTabs`, `SelectedItemActionControls`, `InventoryBulkControls` and `TastenZusatzTest`. These use it for `neuTasteMod`, `neuTasteModTaste`, `keyMatches`, the context and modifier getters and setters, and the `screen_get*Pos`/size accessors. Because the helper class now goes by `BrueckeK`, the plan is a one-for-one swap of the import and qualifier, with the same method names and arguments.

I'm not adding a compatibility alias or wrapper under the old name. A straight rename keeps every call site on one class. Other files change too, so I still need to search the project for any remaining `Bruecke2K` reference, including string or reflection uses. Nothing new needs testing. This persistence test and `TastenZusatzTest` should pass as they are, and the first confirms that modifiers still survive the options save and load.